The showcase report screen (ShowcaseReportActivity2) no longer builds. Several shared helpers it uses were renamed or reshaped elsewhere in the project: the request error-listener and default-callback types, the dialog click-listener interface, the confirm-dialog builder's button setter, the colour lookup on DrawableLoader, and the asset loader's callbacks constructor. Other screens such as the comments view have already moved over. This activity needs to use the current helpers so the app compiles again. Revoking access, toggling push, the tab colours, asset loading and the confirmation dialogs should all behave exactly as they do today.

Right now the activity still uses the old helper names. The revoke-access request sets its errorListener to a RequestCallbacks.FailureListener. The push toggle builds a DefaultCallback that acts as both response and error handler. The tab text colour comes from DrawableLoader.getColorStateList. The asset loader callbacks are made with a dummy (byte) 0 argument. The confirmation dialog calls createBuilder() on a ConfirmDialog, sets the button with setButtonWhich, and attaches a DialogCallbacks listener. None of these match the shared code any more, so the file fails to compile. This is a rename that I have to follow, not a change in behaviour.

I am moving each call site to its current counterpart. The error listener becomes Response2.ErrorListener, and onError(VolleyError) stays the same. The push handler becomes a BaseCallback. I should check that BaseCallback still accepts onResponse(Object) and works as the error listener too, because the comment says this one object fills both roles and re-enables the item either way. The colour lookup becomes DrawableLoader.resolveColor. I should confirm it returns something setTabTextColors accepts next to ThemeTinter.getCurrentColor(). AssetLoaderCallbacks now takes no arguments, so the byte disappears.

For the dialog, CommentsFragment already shows the pattern. It builds DialogConfig, reads activity and themeRes, and uses a ThumbnailIcons listener with onPositiveClick. The listener name is unclear for a dialog callback, but I'll use it the same way. Here I drop createBuilder() and cast the ConfirmDialog straight to AlertBuilder. That probably means ConfirmDialog is now a builder itself, and I need to confirm it so the cast doesn't fail at runtime. The button setter becomes setButtonType, and it gets the same buttonWhich value. I considered adding adapter shims that keep the old names alive, but the other screens are moving to the new types directly. Keeping two names for the same thing would only add confusion.

A test should pin down these behaviours. When the revoke request fails, the revoke menu item is restored whenever revokeAccessItem is not null. The push toggle re-enables its item after both success and failure, and it reads the new state as a Boolean. The loader starts with id 0, and the activity registers itself as a listener so the content tab count updates. Tabs use the theme colour for the indicator and the selected text. The confirm dialog shows the given message and button text and reads startTime when the button is clicked.